The UI scene items do not agree on how they draw. MenuButton calls Renderer.drawImage and Renderer.setAlpha. Button uses Renderer.drawImageRotated, and FadeImage, ToggleButton and NumberLabel use an instance renderer with drawFrame. All of these should go through the shared Graphics drawing API, so that rendering has a single path and these widgets no longer rely on the older Renderer entry points. MenuButton's appearance must not change: the same fading, the same frames, and alpha restored after each draw.

Today MenuButton's draw sets Renderer.setAlpha(global * prevSizeScale) before drawing. It then calls Renderer.drawImage with the texture at x, y, rotation 0f, prevScaleX/prevScaleY, and a frame index. Without an overlay, the frame is 1 when pressed and 0 otherwise. With an overlay, pressed draws frame 0 of the overlay texture and unpressed draws frame 0 of the base texture. Both branches reset alpha to 1f at the end.

The sibling widgets are moving to Graphics.setAlpha and Graphics.drawRotated, and both take the same argument shape. So the straightforward fix is to swap the calls one for one and keep every argument. I could restructure the branches or fold the repeated setAlpha and reset into one helper, but that risks changing behaviour, and this edit is only about which API gets called. The early return in the no-overlay path stays as it is. Because alpha is reset before that return, later draws are still not faded by this button.

Some things still need a look. I should check that Graphics.drawRotated treats the trailing int as a frame index, as Renderer.drawImage did. I should also check that it accepts whatever Engine.textureMap.get now returns, since other widgets have switched that to ImageInfo. A missing texture makes get return null, and I haven't confirmed how drawRotated handles that.

A test should render a pressed and an unpressed MenuButton, both with and without an overlay. It should check which texture and which frame index is used, that alpha equals global * prevSizeScale during the draw, and that alpha is back to 1 afterwards.